KoinStatic now exposes the application context as a Kotlin property, but Kotlin callers such as LoginActivityAcceptor still use the Java-style getAppContext() accessor. The activity-manager helper import here also uses an outdated name. Callers should use the current property and helper names so the code compiles, with no change in behaviour.

KoinStatic declares appContext as a @JvmStatic val backed by an injected lazy Application. Kotlin code should read it as KoinStatic.appContext. Only Java callers should see the generated getter, and its KDoc comment still names the old getter form. In LoginActivityAcceptor, getForegroundActivity passes the context into getActivityManager and returns the baseActivity of the first app task. It returns null when the task list is empty or there is no manager. I am only changing how the context is obtained, so that path should behave exactly as before.

The helper in the extensions package now goes by activityManager, so the import has to follow it. I still need to confirm that the getActivityManager call here resolves against the new import. If it does not, the call has to change as well. The same cleanup applies across the other call sites: the models, startup actions, the logger and the managers. StartUpAction's getName() also becomes a name property, so subclasses like CheckForIBAUpdate must override it that way. A test should check that getForegroundActivity still returns null for an empty task list.